When a space owner opens a room's settings and types a new name, then taps "who can see" to check the room's permissions and comes back, the room settings screen should still show the new name and should still let the owner save it. The rename should not be lost or have its save action disabled just because the owner looked at another setting first. This matters because owners often check permissions in the middle of an edit, and silently dropping their typed change is confusing.

The room settings screen for a space room keeps its state in a `RoomParam` that `getParam()` exposes. The name field `et_name` fills in from loaded data, and the right-hand title action, `getRightTextView()`, is what saves. When the owner taps `siv_who_can_see`, another screen opens. On return the activity goes through restart and resume. I expect the screen then reloads or replaces its param, and that could overwrite the name box with the stored name and re-disable save. I only want to pin the expected behaviour here, so the work is a regression test in this suite of space tests. Whether a production fix is also needed still has to be checked by running it.

The test signs in and creates a space named "Choir" with two rooms, then waits until the second room's session exists. It saves the space through `SpaceModel` the way the main screen would, so the settings screen finds it. It then builds `RoomSettingActivity` with the extras `spaceData`, `roomId` and `roomType` and waits for the name to load. Next it types "Altos", taps who-can-see and notes the current param. It drives pause, stop, restart, start and resume to stand in for returning from the permissions screen.

Because the screen probably swaps its param on coming back, waiting until `getParam()` is no longer the same object shows that the reload has actually happened. Checking the text before that would pass too early. After the reload, the name must still be "Altos" and the save action must be enabled. A plain recreate would not be right here, since returning from another activity restarts this one and does not rebuild it.